The chant statistics screen is hard to maintain because the report methods behind it have misleading names. Methods called "by day", "by time" and "by hour" actually group rows by chant, by yyyyMMdd date and by month, and their doc comments describe HHMM hours. The main activity also passes bare numbers (7, 0, -1, -2, 1, 157) where named platform constants exist, and it relies on casts and a raw result callback that hide the real types. I want names and constants that say what the code does, with no change in behaviour, so that future edits to the reports and the activity are less error-prone.

Each report option in the activity is tied to a StatsReport method by filterSelection. Options 0 and 1 call sumByDay and durationByDay. The tests show that these group by chant index: "0=3 3=2" and "0=310 3=50". Options 2 and 3 call sumByTime and durationByTime, which produce yyyyMMdd rows. Options 4 and 5 call sumByHour and durationByHour, which produce yyyyMM rows such as 202402. Option 6 calls countByHour, which counts active days per month. Option 7 calls minutesByHour, whose per-month lists hold day numbers (5, 10, 5). The doc comments still describe HHMM times that fall into hour 14, so anyone reading the code is misled about what each option reports.

The fix is purely a rename. The new names are sumByChant, durationByChant, sumByDate, durationByDate, sumByMonth, durationByMonth, activeDaysByMonth and daysByMonth. The comments on countByHour, minutesByHour and sumByHour are rewritten in terms of dates and months. I leave the bodies alone. The local variable names inside them, such as hourly, sbh and mByH, and the "latest time first" comment on the date sum, are still odd. Changing them would widen the change without helping callers. Keeping the bodies untouched also means the mapping from filterSelection to method stays exactly as it is. Only the identifiers change at each call site.

In the activity I replace magic numbers with the constants they stand for. The audio focus check compares against AudioManager.AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN, which the nearby comment already equates with -2, -1 and 1. The notification builder uses NotificationCompat.PRIORITY_DEFAULT instead of 0. The orientation uses ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, which needs a new import; this makes the comment about 7 redundant. getSharedPreferences uses MODE_PRIVATE instead of 0, and I make the same change in PreferencesActivity so the two callers read alike. cancelNotifications uses a named id constant instead of 157. Each constant must keep the old numeric value, or behaviour changes quietly. The play/pause id constant is the one I most need to check: it has to be defined and equal to 157, because the posted notification must still be the one that gets cancelled.

Several casts add nothing. onAdLoaded already receives an InterstitialAd, so the cast there can go. The audio picker uses a raw ActivityResultCallback whose onActivityResult takes Object and casts it to Uri. Typing the callback as ActivityResultCallback<Uri> moves that check to compile time. The PickVisualMedia and TakePicture lambdas can also drop their casts, because the contracts already give Uri and Boolean. One edge case needs a look: if cropPendingUri takes a primitive boolean, a null result would unbox and fail, but the old cast to Boolean followed by unboxing behaves the same way. The null check in the audio callback stays as it is.

A rename across files only compiles if every caller moves with it. StatsReportTest calls the old names, so it must switch to the new ones with the expected strings unchanged. I should also search for any other callers of the StatsReport methods. The comment in cancelNotifications still mentions 157; it stays accurate as long as the constant equals 157.

The tests should pin down that each renamed method returns exactly the rows it returned before. That covers date and month grouping with the latest first, chant grouping, Jan 5 from two chants counting as a single active day, and the per-month day list for 202401. Since nothing else is meant to change, matching those existing expectations is the real check.